Network checks and view show/hide calls in the login views go through helpers that the rest of the codebase is moving away from. The network helpers exist under different names (NetUtils, NetworkUtils) with different method names. The mainland QR login view should use the same connectivity check and view-visibility helper as its sibling views. The goal is one source of truth for "is the network up?" and one view helper.

MainlandLoginView uses UIUtils.hide and UIUtils.show to toggle changeLoginTypeView. Off TopWay it forces login type 0 and hides the switcher. Otherwise it applies the requested type and shows the switcher. In onLoginPollResult it checks NetUtils.isNetworkAvailable before the result code. When there is no network, it logs, shows refreshQrLayout and stops polling. The same pattern runs through OverseasLoginView, LogoutActivity, StatisticsReporter, AdManager, FetchMaterialsTask and NetworkAvailableTaskManager, each calling one of several older utilities. I am moving them all onto NetworkChangeMonitor.isNetworkConnected and ViewUtils together. I could instead keep NetUtils as a thin wrapper, but that leaves two names for the same question. Calling the one monitor directly is simpler.

Here the edit is only the imports and the three call sites. The hide/show semantics should match UIUtils. ViewUtils.hide needs a look: if UIUtils.hide meant INVISIBLE and ViewUtils.hide means GONE, the layout could shift when the switcher is hidden. The network check must keep its place before the result code so that offline polling still always stops. I also need to confirm that isNetworkConnected accepts the view's Context and reports the same condition as isNetworkAvailable. A test should mock no connectivity and assert that polling stops and the refresh layout becomes visible whatever the result code is. A second test should assert that the switcher's visibility follows SystemEnv.isTopWaySystem.